The homepage matches tab setup is hard to read and risky to change. It refers to the fragment's and adapter's state, and to the tab layout, through short or misleading names. A field called "tabType" actually holds tab titles, a single-letter field stands for a tab's view, the activity is fetched through an opaque one-letter method, and the tab-selected listener is registered through a one-letter call. I want this code to use plain, accurate names throughout, so the next person can follow how tabs are built, coloured and selected. What users see must not change.

Right now the setup runnable, on its matching case, takes the title list, the tab data and the starting index. It builds a HighlightsTabsAdapter from the fragment's child fragment manager, whatever fragment.o() returns, fragment.tabType, the titles and the data. It then gives every tab a custom view: a title, plus a sport icon taken from adapter.tabs.get(i).eid. Next it marks the starting tab's view selected, colours the title and icon text white, and paints the tab background from a colour named "_" plus the eid. If that lookup throws Resources.NotFoundException, it falls back to colorPrimaryDark. Finally it registers a MatchesTabListener through tabLayout.a(...). Each time the tab's view is needed it reads it through Tab.e.

None of this is wrong in behaviour. The problem is that half of it is unreadable. The names e, a and o() say nothing, and tabType actively misleads, because it is passed into the titles slot of the adapter. DEFAULT_TYPE reads like a type code, but it is used as a tab default. The adapter's "tabs" is really the per-tab data list.

I am renaming at the source rather than wrapping. Adding readable accessors beside the old names would leave two names for the same thing, and the old ones would keep spreading. That means HomepageMatchesFragment's constant and titles field get renamed, and so does HighlightsTabsAdapter's data field. Every other caller of those members has to move with them, so I need to search the project for remaining uses. For the tab layout, the descriptive members are the tab's view field and addOnTabSelectedListener, so I call those directly. The one swap that is not purely a name is fragment.o() becoming getActivity(). I still need to check that o() really just returned the hosting activity. If it behaved like requireActivity, the adapter could now receive null on a detached fragment. The runnable already calls requireActivity for the colour lookup, so the fragment is expected to be attached here anyway.

The edge cases stay as they are. getTabAt(position) must return a tab, or the requireNonNull checks throw, so the index still has to be a valid position. The colour fallback only covers Resources.NotFoundException. The ordering comment also matters. The listener must be added after the first tab has been styled, so that the initial selection does not pass through MatchesTabListener. I keep that call last.

A test for this should pin down that nothing visible moved. After the runnable runs against a fragment with two or three tabs, each tab's custom view should show its title and the icon derived from that tab's eid. The tab at the given index should be selected with white title and icon text. Its background should come from the eid colour, or from colorPrimaryDark when no such colour exists. Selecting a different tab afterwards should reach MatchesTabListener, while the initial styling should not.